The download code in this app leans on an in-house download layer (the `app.download` and `filedownload` packages, with `HttpClientInit` driving it). We want every downloader to run on the liulishuo FileDownloader library instead, so the whole app shares one well-maintained engine. That engine also handles large files, and its pause and resume behaviour is the same everywhere. `FileLoader`, `CacheDownloader`, `GalleryDownloader` and `DownloadScheduler` should keep their current behaviour through the switch. That covers their callbacks, the way paused and failed URLs leave a batch, and their logging.

`FileLoader` builds a batch of URLs mapped to cache paths and attaches an anonymous listener. The listener extends the in-house `SimpleDownloadListener`, and its callbacks take the in-house `DownloadTask`. In `paused` and `error` it removes the task's URL from `batch`, so a later restart of that batch skips it. `pending` and `completed` forward the URL to `callback` when one is set. `progress` and `warn` only log. The `listener` field is typed as the in-house `DownloadListener`.

The need is a library migration, not a bug. The sibling files move the same way. `CacheDownloader` and `GalleryDownloader` switch to `FileDownloadLargeFileListener` and `BaseDownloadTask`. `DownloadScheduler` replaces `HttpClientInit.getInstance().pauseAllTasks()` with `FileDownloader.getImpl().pauseAll()`. To stay consistent, I change the listener here to extend `FileDownloadLargeFileListener` and retype every callback parameter to `BaseDownloadTask`. I type the field as the library's base `FileDownloadListener`, which mirrors the old use of the base `DownloadListener` type. I pick the large-file listener over the plain one because its callbacks carry `long` byte counts. The existing method bodies already take `long soFarBytes, long totalBytes`, so they compile unchanged and cope with files past the int range. The bodies rely on `getId()` and `getUrl()`. I expect `BaseDownloadTask` to provide both, since the sibling files call the same methods on it.

Part of this needs a look rather than an assumption. `DownloadBatch` is passed this listener through `batch.setListener` in the scheduler, and probably also here. Its signature has to accept the new listener type, and it has to build library tasks from the URLs it holds. That happens elsewhere in the migration. The library may call its callbacks on a different thread than the old layer did. The URL map is `volatile`, but `batch.removeUrl` running from `paused` or `error` could race with a restart, and that is worth checking. I also need to confirm the abstract set I override matches what the large-file listener requires. If it declares abstract methods this class doesn't implement, such as `blockComplete`, compilation will fail. The library has to be initialised before first use, probably in application setup, and that needs confirming too.

A test should pin down four things. A paused or errored task's URL leaves the batch. `pending` and `completed` reach the callback with the task's URL. Nothing throws when `callback` is null. Byte counts above the int range reach `progress` intact.